Our callbacks and listeners take their activity as `b.b.a.m_2`, a type whose name says nothing, so it is unclear what they actually receive. They should accept the standard AndroidX `AppCompatActivity`. That makes the code readable and lets it build against AndroidX.

`AddPointsCallback` types its activity as `m_2` in three places: the `activity` field, the constructor parameter, and the local `activityToUse` in the `else` branch. The field is also passed to `EgyptApiKt.getPointHistory`. The same type appears in the nav listeners, the dialog listeners, the runnables and `ServiceInitializer`. `BaseFAIActivity` extends it too. I am switching the base activity to `AppCompatActivity`, so every holder has to switch with it. If I kept `m_2` anywhere, activities passed in would stop matching, or I would be adding casts.

I am swapping the type directly rather than keeping an alias. An alias would preserve the unclear name. Whatever receives this activity, such as `getPointHistory` and `logMessage`, has to accept `AppCompatActivity` as well, and I still need to check that. I am leaving the `f.f.b.i_2` import here for now. Other files are also moving their Kotlin helper imports to the real `kotlin.*` packages. Because behaviour should not change, a build plus one check is enough to pin it down. The check builds the callback with a `BaseFAIActivity` and confirms that the 203 path uses that same activity.